When a monster is hit, the event handler reads a slot from the event data and stores it as `number`. That value is actually a vertical offset for placing the damage text. The name is easy to confuse with the damage amount shown. It should be named for what it is, matching the hero-hit handler, and behaviour must not change.

In EventMonsterBeHit the handler reads x and y from e.a[4] and e.a[5]. It reads `number` from e.a[10], dmg from e.a[11] and dmgType from e.a[12]. When dmgType is not 5, it calls addTextDamage with a vertical position of y + 10 + number. So `number` only ever acts as a height added to y, probably the entity's height, so the text sits above it. Calling it `number` invites mixing it up with the damage number, which is dmg. The surrounding code already talks about "damage number" for the text being shown.

I'm renaming it to `h`. EventHeroBeHit reads the same kind of value from e.a[7] and adds it to y, and it gets the same rename. A longer name like heightOffset would also read well, but a shared short name keeps the two hit handlers parallel. This is a pure rename, so nothing outside this method needs to change. A check should confirm two things: the damage text still lands at y + 10 plus the e.a[10] value, and dmgType 5 still adds no text.